In AssignedOrderCollectionActivity the private method that filters the assigned-orders list by search text is called filterAssignedParcelList. The screen deals with orders, not parcels, so the name is misleading when reading or searching the code. The method should carry a name that matches what it filters, with no change in how filtering behaves.

The method takes the search string. It keeps AssignedOrdersListModel entries whose address, name or mobile contains the text, ignoring case, or whose Order_Amount equals the text read as a float, where text that is not a number matches no amount. It works only on orders, yet its name says "Parcel". The name probably came over from the parcel screens. A reader looking for parcel logic could land here, and someone looking for order filtering could miss it.

I'm renaming it to filterAssignedOrderList, which matches the model and the activity. Because it is private, only its two callers in this class need updating. One is the load-success path that re-applies the filter when et_SearchList is non-empty. The other is the text-watcher, which wraps the call in a try/catch that shows "No data found!". I leave the body, the matching rules and that exception handling untouched. Other files get similar naming cleanups alongside this one. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that search results are unchanged.